When a user clears the tieToTask field of an overridden variable, it can refill itself. Later edits to the previously matched task's id get copied back into the empty field. The field should stay empty once cleared, while a non-empty tieToTask should still follow renames of the referenced task id.

Today the anonymous validator keeps a cached idModel and hangs two listeners on it: idModelViewListener and idModelListener. idModelListener calls setIfNeeded(TIE_TO_TASK, ...) on every content change, whatever is in TIE_TO_TASK at the time. checkCustomValidation only searches for a matching id when aBaseMessage is non-empty, and an empty value is otherwise left alone. When the user empties the field, the cached idModel and its listeners stay attached. The next edit of that task id then writes the new id back into the field the user just cleared.

I fix this in two places. First, when checkCustomValidation sees an empty aBaseMessage while idModel is still set, I remove both listeners and null out idModel, so the stale link is gone. Second, I guard idModelListener so it only updates TIE_TO_TASK when the current value is non-empty. That guard covers an event that fires before validation has run. A test should clear tieToTask, then change the old task's id, and check that the field stays empty. A second test should check that a non-empty tieToTask still follows a rename of the task id.